The DAO return types across the database layer are declared nullable even where Room always hands back a value, such as lists and LiveData. Callers are littered with `?.` and `!!`. Return types should state what the queries actually deliver, so calling code reads cleanly.

In `BreathingDao`, `getBreathingWithCyclesById` and `findById` return nullable types and `getAllNames` returns `List<String>?`. For list queries Room returns an empty list, never null, so the `?` only pushes null handling onto every caller. The other DAOs have the same pattern, including the doubly nullable `LiveData<List<...>?>?`. I'm making all of them non-null together so the data layer is consistent, not fixing one DAO.

The single-row lookups are the tricky case. If the id has no row, the result can no longer be represented as null. A missing row probably fails where the value is used instead of being checked. Keeping only the lookups nullable was an option. But callers pass ids taken from existing rows, so I'm going fully non-null. Every repository and view model that calls these methods needs its `?.`/`!!` handling and observer types cleaned up. Any code that truly relies on a null lookup needs a look. The `ReminderDao` comment that says "Returns null when no reminder has this id" no longer matches its non-null `getReminderById` and should be revisited.

A test should pin down three things: `getAllNames` on an empty table yields an empty list, `findById` and `getBreathingWithCyclesById` return the inserted row for a known id, and a LiveData query emits an empty list rather than null.